The in-app popup action that attaches and configures the preview no longer matches the APIs it relies on. It still sets the close-button config, the radius, the access key, the saved-position validity check and the custom-initial-position check through property syntax. It also still closes the preview through a static-style `IxmeRioPreview.close(preview)` call. The sibling popup callback and attach listener are being updated the same way. This action needs to build against the current preview, common and base-preview APIs without any change in what users see: the same setup, the same access-key gate, the same close handling and the same positioning.

This action configures a preview from `data`, then does nothing further unless an access key is available. Once it has a key, it starts playback, sets `IxmeRio.status` to `InAppPIP`, wires the close and ratio listeners, and places the popup. It places it at a saved position when that position is valid and belongs to the same `campaignKey`. Otherwise it uses the configured corner, unless a custom initial position is in use. The problem is only how it reaches its collaborators. It assigns `closeButtonConfig` and `radius`, reads `IxmeRioCommon.accessKey`, reads `isValid` and `isUsingCustomInitialPosition` as properties, and calls `IxmeRioPreview.close(preview)`. The neighbouring code now calls `setCloseButtonConfig`, `setRadius`, `getAccessKey()` and `isUsingCustomInitialPosition()`, so those are function-style now. `isValid` is probably a function too.

Closing is the one piece with a design choice. `close` is now an internal extension on `IxmeRioPreview` declared in its companion. I could add back a static wrapper that takes the preview. However, the in-app popup callback already calls `with(IxmeRioPreview) { preview.close() }`, and matching that keeps one way of closing. It also keeps the read-then-clear of `onCloseListener`, which makes `onClosed` fire at most once.

Behaviour must stay exactly as it is. A missing access key still returns before the status change and the listeners. A saved pair that cannot be read still abandons the launch without showing the popup. The custom-initial-position case still leaves the coordinates untouched. Tests should check that no `start` call and no status change happen without a key. They should check that closing resets the status to `None` and invokes the listener once. They should also check that a valid saved position for the same campaign wins over the configured corner, and that one for a different campaign does not.